In the chat list, the finger guide on left-side red-envelope image rows sometimes fails to hide, or hides and refreshes the wrong row. This happens after scrolling or when list items shift. Each row should hide only its own guide after the delay, and rows that never showed a guide should not trigger refreshes.

Right now the bind method in ChatImageLeftBinder posts a 3000 ms delayed hideFinger call on fingerGuide every time a row binds, even when isShowFinger() is false. hideFinger then clears the bean's flag and calls notifyItemChanged with holder.getLayoutPosition(). The holder is captured when the callback is posted, but it can be recycled and rebound to a different bean by the time it fires. Its layout position may then belong to another item, or be -1 if it is detached. So the rebind can hit the wrong row, and the row whose flag was cleared may never refresh. Rebinding also queues yet another delayed hide, so callbacks keep piling up.

I only post the callback when the bean actually wants the finger shown. In hideFinger I look up the bean's current index in getAdapter().getItems() and notify only if the index is 0 or greater. That ties the refresh to the data, not to a holder that may have been reused. indexOf probably relies on equals, so duplicate-equal beans would map to the first match, which is worth a look. A test should check that a recycled holder refreshes the original bean's row, that a removed bean triggers no notify, and that beans with no finger post nothing.